Two problems show up with the SQL Server dialect. First, paged queries with a sort order can return the wrong rows, because the row numbers that pick a page do not follow the requested order. A page must contain exactly the rows that the requested order puts in that range. Second, binding a null parameter to a binary or image column fails on SQL Server, because the null does not carry the column's type. A null must go in as a null of its declared SQL type, and the DB2 and Oracle dialects must do the same.

In getLimitString, MSQLDialect puts a constant '1' column named tt_ on the inner query and numbers rows with ROW_NUMBER() OVER(order by tt_). The inner query uses TOP 100000 with the caller's ORDER BY. Numbering over a constant tells SQL Server nothing about order, so RN_ only follows the inner ordering if the engine happens to keep it, and that is not guaranteed. The page filter on RN_ can then pick rows out of sequence. The fix is to number the rows over the orders that are passed in, built the same way as the inner ORDER BY, and to keep order by tt_ only when no orders are given. Both getLimitString overloads build this prefix, so both need it. In the test, the name-desc case should now expect OVER( order by name desc). The fields variant called with null orders should still expect order by tt_. Everything else in the generated SQL stays as it is.

The null problem is in setParamsValue. A Parm_Struct with a null value and a declared type such as LONGVARBINARY is probably bound as a typed null of some other type, likely VARCHAR. SQL Server rejects a VARCHAR null for an image column. The binding should call setNull with the parameter's own sql type. I want the same behaviour in MSQLDialect, DB2Dialect and OracleDialect, so the dialects do not drift apart. I still need to check how each one currently handles a null value and a missing declared type.

To test this without a database, I can proxy a PreparedStatement and record the type argument of each setNull call. I feed one null image parameter through all three dialects and assert that three LONGVARBINARY entries come back. Other work in the same area, such as MSQLDialect collecting procedure result sets from a single call, is covered by separate tests.